On the transcode screen, picking an output folder only changes the label. The converted file still goes to the old location. Also, when a transcode run fails, the save step still receives the output path as if it had succeeded. The file should land in the folder the user chose, and a failed run should not be treated as a saved file.

In the folder chooser's onClick, the code dismisses the fragment and sets tvOutpath to the chosen path s. It never updates the output field, so format() keeps building the target from the previous value. The fix is to assign output = s alongside the label, so that what the screen shows and where format() writes are the same thing. I could have had format() read the path back from tvOutpath, but keeping output as the single source is cleaner than parsing UI text.

In the completion runnable, VTBStringUtils.save(mContext, outPath) runs regardless of result. I'll pass outPath only when result == 0 and null otherwise. The screen still closes only on a true return. I probably need to check that save handles null by returning false, so the user stays and can retry.

The test should open the chooser, pick the first folder, assert that the label matches, save, and assert that the saved file's parent is that folder.